The video editing screens hold the saved-file records in a field named mStkResBeanList, and some screens expose it through getStkResBeanList while others use getRecordList. The name says nothing about what the list holds. Rename the field to a plain descriptive name and use one accessor name on every screen, so the code is easier to read and search.

In VideoClipActivity, mStkResBeanList is a list of FileRecordBean. initView fills it with a fresh ArrayList plus whatever FileRecordUtil.getRecordList returns, and the static getRecordList(VideoClipActivity) accessor hands it out. The name is unclear and does not match either the bean type or that accessor. The clip, filter and format screens already call their accessor getRecordList, but speed, upend and split still use getStkResBeanList. The cleanest fix is to rename the field to recordList everywhere and bring those three accessors in line with getRecordList. I rename rather than add an alias so that the old name does not linger.

In this file the change is only the declaration, the accessor body and the two initView uses, and the empty-or-null branch keeps working as it does now. In the other activities, callers of getStkResBeanList, probably their save tasks or click listeners, must move to getRecordList, or the build breaks. A build plus a quick save on each screen should confirm that the record list still starts empty and fills from FileRecordUtil as before.